Code that reads the shared clock state refers to the current time and the 24-hour setting under several different field names. The world clock complication should read both values under one consistent pair of names, so every consumer agrees on the source of truth.

Today the world clock complication reads the current instant from `timeData.timeState.timeInMillis` and the 24-hour flag from `timeState.is24HourMode`. Other consumers read the same instant as `currentTime` or `currentTimeMillis`. With several names for one value, it is unclear which field is authoritative, and they could drift apart. I'm settling the state on `timeMillis` and `is24Hour`, and every reader has to move with it. That includes the sun-times, edge-text, alarm, dashboard, health, data-feeder and time complications. The alarm complication also has to type its time model as `TimeModel2` rather than `TimeFormatter`. Keeping the old names as aliases would only preserve the ambiguity, so I'm renaming outright and letting the compiler flag any stragglers.

The behaviour of this file should not change. The normal-data path still takes millis, hour and minute from the live model. The preview path still uses its own source. `updateTimeMode` still reads the live flag even in preview, so `timeData` must be set first. A test should check that the normal path formats from the live millis and that toggling 24-hour mode changes `is24HourMode` here.